The patient list view contract has method names that describe something other than what they do, and this makes the hospitalized patient list presenter hard to read and easy to misuse. "Enable panel" switches load-more off, "set panel title" shows the empty-state message, and the "preview" calls stop the pull-to-refresh or load-more spinners. I want the view's operations named after their real effect (loading indicator, empty state, refresh, load-more) across the presenters and the fragment that implements them. Nothing the user sees should change. Callers should be able to trust a name without reading the fragment.

Today the presenter drives the list through a view whose names mislead. setPanelTitle hides the RecyclerView and puts text in the no-content layout, so it is really the empty state. showPreview undoes that. clearPreview calls swipeLayout.setRefreshing(false) and loadPreview calls setLoadingMore(false). showContent and hideContent show and hide the loading overlay. The worst is the pair enablePanel, which calls setLoadMoreEnabled(false), and disablePanel, which calls setLoadMoreEnabled(true). The fragment even has a comment warning about that inversion. setBusy(false) actually turns pull-to-refresh off.

The cause is only naming: the interface words describe a panel that does not exist. I'm renaming each method after its effect: showLoadingIndicator and hideLoadingIndicator, showEmpty and hideEmpty, stopRefreshing and stopLoadingMore, disableLoadMore and enableLoadMore, and setRefreshEnabled. I could keep the old names and add better comments, the way the fragment already does for the load-more pair, but that leaves every call site reading wrong. Since this presenter, PatientListPresenter and MyPatientFragment all touch the contract, renaming it in one pass is cleaner than wrapping it.

The main risk is the inverted pair. showPageLoading currently calls enablePanel, which turns load-more off, so it has to become disableLoadMore. hidePageLoading becomes enableLoadMore. PatientListPresenter maps the other way: showLoading uses enableLoadMore and hideRefresh uses disableLoadMore. Each mapping must follow what the old method did, not what its old name said. The same care applies to the success and failure callbacks. For page 1 they stop refreshing, and for later pages they stop load-more. The failure path still shows "加载失败" only when the exception has a non-empty message, and it still resets loading. The 23/24/25 filter branch still shows "建设中" and turns refresh off. I'll also fix the comments that talk about clearing "the preview" or a "busy state". Other remarks that mention the panel title probably need the same look, for example in PatientListPresenter.

Every implementer of the view has to change together. The fragment and PatientListPresenter do, and any other class implementing or calling the interface will fail to compile until it is updated. That helps here, because the compiler finds every spot. It is odd that the presenters also declare that they implement the view while holding a separate view field. That is unclear, but it means their own overrides need renaming too.

A test with a mocked view should pin down the behavior, not the names. The 23, 24 and 25 codes should lead to showEmpty("建设中") and setRefreshEnabled(false). A page-1 success should call stopRefreshing and a later page should call stopLoadingMore, each followed by hideLoadingIndicator. A failure with a message should show "加载失败", and one without a message should not. showPageLoading should end with load-more disabled on the swipe layout.